The screen-size helpers in Tools that return the display height and width use clumsy names like paramContext and localDisplayMetrics. These make the code harder to read and inconsistent with normal naming. Give them plain, descriptive names, with no change in behaviour.

Right now getHeightPixels and getWidthPixels each take a Context named paramContext. They read DisplayMetrics from the application context's resources into a local called localDisplayMetrics, then return heightPixels or widthPixels. The names are unclear about where they come from and add noise. The javadoc @param tags also refer to paramContext, so they have to be renamed along with the parameter or the docs will be wrong.

This is a pure rename: context for the parameter and displayMetrics for the local. The method signatures' types, the getApplicationContext() lookup and the returned fields stay exactly as they are. Java callers bind by position, so nothing at the call sites changes. Other helpers in the file probably follow the same naming and likely deserve the same cleanup, but that needs a separate look. A test only needs to confirm that both methods still return the display metrics' height and width for a given context.